The horizontal media adapters (the preview adapter, the video player adapter and the custom video player adapter) each carry their own private copy of the same page-sizing logic. Three adapters also have near-identical document-opening code. The copies have already drifted: the pager gallery version does not grant read URI permission. I want one shared implementation of page sizing and document opening, so all lists size pages alike and open documents the same way, with no behaviour change.

In this adapter, onCreateViewHolder sizes the inflated preview item as one page. It calls a private static pageHeight(parent), which returns the list's fixed height if it has one. For a wrap_content list it returns the screen width, making a square page. Otherwise it uses the parent's measured height, falling back to MATCH_PARENT. A private fitToPage then writes those dimensions into the root's layout params. VideoPlayerAdapter and CustomVideoPlayerAdapter hold identical copies.

I'll keep the implementation in CustomVideoPlayerAdapter and widen pageHeight and fitToPage to package-private. The adapters share a package, so this adapter and VideoPlayerAdapter can call them there, and I delete their copies. A separate utility class would work too, but reusing the existing owner is the smallest move. openDocument goes the same way: it becomes static and takes a Context instead of reading mContext. The other adapters pass their own mContext.

That moves the FLAG_GRANT_READ_URI_PERMISSION flag into the pager gallery's path, a small intended alignment. I need to drop imports that become unused, such as Intent and Activity, and check that View is still used here. A test should check each pageHeight branch (positive height, wrap_content giving display width, measured height, MATCH_PARENT fallback) and that fitToPage handles null and existing layout params.